Building the app's home, book-city, ranking, chapter, bookmark and bookshelf screens produces a pile of "parameter is never used" compiler warnings. Every presenter callback here is a two-argument lambda whose first argument is ignored, yet each one names it (code, error, viewModel, type). The noise hides warnings that matter and suggests a status code is being checked when it isn't. The callbacks should state plainly that the first argument is deliberately unused. The build should stop warning about them, and behaviour on every screen should stay exactly the same.

In RecommendFragment, every presenter call passes a lambda with two parameters. That covers getForYour in loadMore and getRecommendData, getHomeBanner, getFreeLimit, getFreeLimitEveryDay, getHomeNewBook at both call sites, getHomeOverBook, getMustRead, getUserGiftStatus and its nested userGetGift, and addBookshelf. In each one the first parameter is named code. None of the bodies reads it. They go straight to data or giftInfo: filling homeTypeList slots, clearing and refilling bannerDatas and forYourList, adding to the adapter, showing toasts, and updating the bookshelf repository. Kotlin warns on every one of these.

The same pattern shows up in the sibling fragments. BookCityFragment names the first parameter error. HomeRankListFragment also uses error. ChapterFragment and BookmarkFragment use viewModel. BookShelfFragment uses type. The name varies from file to file, but it is never used. Three of the ChapterFragment and BookmarkFragment calls wrap the lambda in an explicit BiConsumer, so the callback type is probably a BiConsumer-style two-argument consumer. Its first slot evidently doesn't carry anything these screens act on.

The fix is to rename each unused first parameter to an underscore. That is Kotlin's way of saying an argument is intentionally ignored, and it silences the warning without touching the types or the presenter API. I also looked at alternatives. A file-level suppress annotation would hide genuine unused-parameter mistakes elsewhere. Changing the presenter signatures to a single-argument callback would ripple into the model and presenter layer and any other caller that might actually use the first value, which still needs a look before anyone attempts it. The underscore is local and exact.

I want to be careful about scope. Only the first parameter becomes an underscore. The second stays named, because every body uses it. Behaviour has to stay the same. The inner userGetGift lambda in BookCityFragment's showFirstGift currently shadows the outer data. After the rename it still names its second parameter data, so the shadowing stays as it is. The toast still reads the inner response's desc. The getHomeNewBook(1) callback still checks that slot 4 holds the same item by identity before writing back. The getForYour load-more path still adds through recommendAdapter and finishes the load-more animation. None of this logic moves. Renaming the first parameter in this lambda also clears the outer/inner shadowing of error in BookCityFragment, which is a small bonus.

This isn't confined to one file. The other screens that share this callback shape get the same treatment in the same pass, so the warnings go away together and the convention stays consistent: BookCityFragment, HomeRankListFragment, ChapterFragment, BookmarkFragment and BookShelfFragment. Other presenter callers elsewhere in the project may follow the same pattern, and a search for two-argument presenter lambdas is worth doing. I'd only rename where the body genuinely ignores the first argument, though.

Since this is a pure rename to a wildcard, there's no new runtime behaviour to test. The meaningful check is that the module compiles without the unused-parameter warnings for these lambdas. Existing UI behaviour should match before and after. The home sections should populate their slots, the bookshelf add should still set the refresh flag and show its toast, and the gift dialog should still claim and refresh user info. Any existing screen tests should pass unchanged.